The Signal K listener no longer fits the socket callback API it extends. Its send, close, message, frame and failure callbacks still take the old link, session, HTTP reply and message types. The base callbacks now pass a channel, a timeout, a reply and a payload, so the listener's overrides no longer match and the build fails. The AIS bit writer has also moved to its own package, and the listener still imports it from the old one. The listener must compile and behave exactly as before: the same connection-state, read-only and activity-stamp handling.

Today SignalKListener overrides onSend, onSendWithCode, onMessage and onDeliver with a SocketLink parameter. onDeliver takes a Message frame, and onFailure takes a SocketSession and an HttpReply. Every one of these carries @Override. Now that SyncCallbacks probably declares them with Channel, Timeout, Reply and Payload, each is a compile error instead of a silent mismatch. The BitWriter import also points at app.link, but the class now lives in app.bits.

I could leave the old signatures alone and add forwarding overloads. I won't. Whatever dispatches the callbacks calls the new signatures, so the old methods would never run. They would only keep dead coupling to the old types. So I change only the parameter types and leave the bodies alone. I still need to check two things the bodies rely on. onFailure reads response.code directly, so Reply must expose a public code field. onDeliver calls frame.text(), so Payload needs a text() method. The old imports for HttpReply, SocketLink and SocketSession may still be used elsewhere in the file. I need to look before dropping them. The new imports for Payload, Channel, Reply and Timeout have to come in.

The behaviour that a test should pin down is unchanged. With a null response, a failure passes a null code and becomes FAILED. An actual status can map to NEED_READONLY through MarineForecastParser.readonlyStatus. The read-only check in onSendWithCode applies only while subscribed is false. onDeliver feeds frame text through the onMessage path, so it stamps lastUpdateNanos even for a non-object message. onSend counts down done. Tests built on the new Channel and Payload types should cover each of these.